OCSP response verification lets some bad answers through or fails unclearly. An OCSP error reply that carries no response bytes crashes with an unhelpful null failure instead of reporting the status. A response whose next-update time has already passed is accepted as current. The applet returns the certificate status even when the response signature did not verify. The request nonce is just the current time in milliseconds, so it can repeat. Each of these cases should fail with a clear message, and the nonce should be random.

Right now `verifyOcspResponse` parses the `OCSPResponse` and immediately calls `getResponseBytes().getResponse()`. A non-successful OCSP status carries no response bytes, so that call throws a null pointer error that tells the caller nothing. I'll check for null first and throw a `JCEHardwareException` that includes `getResponseStatus().getValue()`. Further down, the method reads the first `SingleResponse` and records its cert status without looking at `getNextUpdate()`. If a next update is present and is before the current date, I'll throw an "out of date" exception that includes the time string. A missing next update is allowed in OCSP and stays accepted. Parsing that time can raise `ParseException`, so the method's throws clause has to grow, and callers probably need a look. The applet wraps everything in a broad catch, so it is covered.

The applet caller in `CryptoApplet` only reads `resultMap.get("status")`. The map probably already carries a "valid" entry from the signature check, but nothing acts on it. I'll make the caller throw when "valid" is not `Boolean.TRUE`, rather than throwing inside the utility. That keeps the map usable for anyone who wants the details, and it treats a missing entry as invalid.

For the request nonce, `System.currentTimeMillis()` repeats within a millisecond and is easy to guess. A 64-bit `BigInteger` from `SecureRandom` avoids this without changing the extension layout.

Tests should build responses with a separate signer and an optional next update. They should pin down that a response signed by a different CA returns null with the "signature is not valid" error. A next update an hour in the past should yield the "out of date" error. A next update an hour ahead should still return "0".